Deleting pending contact invites for several contacts at once does not work. The bulk delete takes a single string and binds it to one placeholder in "zuid IN (?)". Whatever the caller passes, for example a comma-joined set of ids, is compared as one literal zuid, so nothing matching several contacts is removed. Callers need to pass a list of zuids and have every matching row deleted in one call, leaving the other pending invites in place. Stale entries otherwise pile up, and contacts keep showing as pending after their invites are resolved.

Right now deletePendingInviteEntryMultiple takes a single String. It acquires a SharedSQLiteStatement prepared once with "DELETE FROM contact_invite_pending_status WHERE zuid IN (?)", binds that string (or null) to the one placeholder, runs it in a transaction and releases the statement. An IN clause with one bound parameter is just an equality test against that whole value. So "11,13" matches only a row whose zuid is literally "11,13". The API shape is the bug: a SQL list cannot go through one string parameter.

The fix starts in the DAO interface, where the parameter becomes List<String> under the same @Query text. The implementation then has to expand the IN clause to one placeholder per element. The query text now depends on the list size, so a cached SharedSQLiteStatement no longer fits. I'll drop the __preparedStmtOfDeletePendingInviteEntryMultiple field and its setup, and build the SQL on each call with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, then compile it with __db.compileStatement. The alternative the code suggests, keeping the shared statement and passing a joined string, can't work, because placeholders bind values and never SQL fragments. The assertNotSuspendingTransaction check and the transaction handling stay as they are. The release call in the finally block goes away, since nothing is acquired any more. deletePendingInviteEntry is untouched.

Binding walks the list with an incrementing index starting at 1. A null element gets bindNull, matching how the single-id path treats nulls, and everything else gets bindString. An empty list produces "IN ()". I still need to check how SQLite treats that form here, and whether any caller can pass an empty list. Every caller that currently builds a joined string has to be updated to pass the list, probably in the invite-handling code, and still needs a look across the project.

A test should insert several pending entries, for example zuids "11", "12" and "13". It should delete "11" and "13" in one call and assert that only "12" remains. That shows each list element is bound separately and rows not in the list survive. I'll add it next to the existing database tests using CliqDataBase and the DAO's insert and list methods.